Two scene rules in the ad SDK misbehave. With the second rule set to show a banner (ad_type '4', one ad guaranteed), the banner appears in the ad layout, but the rule should then report that it has ended so the scene can move on, and that report is what we need confirmed. Separately, when the system destroys the insert-ad page while its countdown is still running, the countdown must not report a close to the rule afterwards. A late close would end a rule whose page is already gone. Both cases need tests that pin the behaviour down.

RuleTwoModel drives the "sec" part of a scene's show_rule. It takes ad_num, ad_num_guarantee and ad_type, puts the ads in the layout it is given, and tells its RulePlayListener when it is done. For a banner it probably attaches the view and then waits for a close or completion callback, the way it does for full-screen types. A banner has no such moment, so the rule probably stalls. The wanted behaviour is that after the banner is placed, the rule goes on past it and ends. In the test that means exactly one child in the ad layout and exactly one call to the listener.

InsertAdActivity can run a countdown when started with isCountDownTimer, and its length comes from AdConstant.splashCountDownTimer. When the timer finishes it probably reports a close, which ends the rule. If the system destroys the page first, the timer, or the callback it posts, still fires and the rule ends with no page on screen. That end is the late report the task is about. The fix belongs to the page's lifecycle. When the page is destroyed it should cancel its countdown and drop any pending close, so nothing reaches the rule. Putting a guard in the rule would be a worse fix, because the timer belongs to the page and should stop with it. Whether a destroy should still end the rule in some other way is a separate question. This test only requires that no close arrives after the countdown would have elapsed.

For the banner test I fill TTNativeExpressAd, start the networks, build the scene from a small JSON string and pass the rule a FrameLayout. For the insert test I run Scenes_18 and take the started intent. I add the countdown extra and set splashCountDownTimer to one second, restoring the old value in a finally block so other tests keep their setting. I set up the page through an ActivityController, idle, then pause, stop and destroy it. Next I sleep past the one-second countdown, idle again and assert that ruleEnds is still zero.

One edge case is a countdown that ticks on a real clock rather than the looper. That is why the test uses a real sleep before idling. I should still check how the timer is scheduled.